The LM password hash depends on the JVM's default locale, because the password is upper-cased using that locale before hashing. Under a locale such as Turkish, the same password yields a different LM hash and authentication can fail. The hash should be identical regardless of default locale.

In NtlmCore, the LmV1 path turns a null password into an empty string, then calls password.toUpperCase() with no argument, which follows the JVM default locale. It then converts the result to OEM bytes via toNtlmBytes and cuts or zero-pads it to 14 bytes. The existing comment already notes the locale dependence. The classic failure is Turkish, where lowercase "i" upper-cases to a dotted capital I rather than "I". That changes the OEM bytes and therefore the hash, even though the server expects the plain ASCII upper-casing.

I'll pass a fixed locale, Locale.ENGLISH, add the java.util.Locale import, and rewrite the comment to match. Locale.ROOT would also work. ENGLISH gives the same mapping for these characters and reads clearly. Nothing else in this method needs to change.

A test should set the default locale to Turkish, hash a password containing "i", and assert the result equals the hash computed under an English default. It should restore the original locale afterwards.